The blood pressure chart screen sets up its candlestick and pie charts through internal fields and methods with unclear names (things like `A2gQQ`, `DktGbu`, `jr()`, `zR()`, `fo5ST4()`, and the `HHk` axis position). It also relies on chart helper classes that the other chart screens no longer use. The code is hard to read and easy to break when the charting library is updated. The charts should look and behave exactly as they do now, but be configured through the charting library's public, readable API, the same way as the other chart screens.

Right now the blood pressure fragment builds its candlestick chart by writing straight into fields. It sets `mEnabled` on the description, the legend and the right axis, sets `mPosition` on the x axis to `XAxisPosition.HHk`, sets `mAxisValueFormatter`, and toggles the booleans `A2gQQ` and `DktGbu` on both axes. It also calls `jr()` on the left axis. The pie chart setup does the same kind of thing with `zR()` and `fo5ST4()`. The renderer, axis formatter, marker view and data source type all come from `app.chart.view`. None of these names say what they do, so nobody can review or change the chart styling with confidence.

The sibling screens are moving to the same pattern. The stats, BMI and other chart fragments now use the library's own setters and a shared set of helpers under `app.chart.renderer`. Those screens also show how the unclear members map. In the stats screen, `jr()` plus `A2gQQ = true` turns into `enableGridDashedLine(10f, 10f, 0f)` plus `setDrawGridLines(true)`. `DktGbu = false` turns into `setDrawAxisLine(false)`, and the `HHk` position turns into `XAxisPosition.BOTTOM`. I'll apply the same mapping here so the four screens stay consistent. If I invented local wrappers instead, I'd keep the confusion and end up with two styles.

On the candlestick chart, the renderer becomes `CandleStickChartRendererOriginal` and the formatter becomes `IndexAxisValueFormatterBar`, still with index `1`. The marker becomes `ChartMarkerView`, and `this.viewModel` is now typed as `ChartLabels` in the two places that read it. The x axis is placed at the bottom with grid lines and axis line off. The left axis gets five forced labels, dashed grid lines and no axis line. The description, legend and right axis are disabled through `setEnabled(false)`. On the pie chart, `zR()` probably clears the chart and `fo5ST4()` probably turns off entry labels, so they become `clear()` and `setDrawEntryLabels(false)`. The hole radius, the transparent circle settings and rounded slices stay exactly as they are.

I'm leaving the direct writes to `mTextColor` and `mTextSize` on the axes alone for now. They are already readable and they behave the same either way. The value-selected `ListenerHelper` and the `AppContext` lookups also stay as they are. One edge case is the order of the calls: `enableGridDashedLine` and `setDrawGridLines` are independent flags, so the order should not matter. Another point is the `Utils.convertDpToPixel` call. It still needs a look to confirm it resolves to the same helper once the old imports are gone.

Several things outside this file have to line up. The view model has to implement `ChartLabels`, or the assignment will not compile. The `app.chart.renderer` classes must take the same constructor arguments as the old ones: chart, animator and viewport handler for the renderer, and data source plus an int for the formatter. Once every fragment has switched, the old `app.chart.view` classes can probably be deleted, but I'll confirm nothing else still imports them.

A test should inflate the fragment and check the resulting chart state. It should check that the description, legend and right axis are disabled and that the x axis sits at `BOTTOM` with no grid or axis line. It should check that the left axis draws dashed grid lines and has a label count of 5 with forced labels. The marker should be a `ChartMarkerView` attached to the chart, and the pie chart should not draw entry labels but should draw rounded slices. Comparing screenshots before and after would catch any styling that drifted.